The HTTP POST helper in ActivityAddBusinessAdminFromContacts never releases its connection. When the server answers with a non-OK status, or when a write or read throws, the HttpURLConnection is left open, and the reader can stay open too. Repeated contact lookups may then leak sockets. Every path out of this method should close the reader and release the connection.

Right now the method opens an HttpURLConnection to Constant.BASE_URL and writes urlParameters through a DataOutputStream. It checks getResponseCode, returns null if the code is not HTTP_OK, and otherwise reads the body line by line into a StringBuilder. It never calls connection.disconnect on any path. reader.close only runs on the success path, so an IOException from readLine leaves the reader open, and the early null return skips cleanup entirely.

I plan to wrap everything after setDoOutput in a try/finally that calls connection.disconnect, and nest a second try/finally around the reading loop so reader.close always runs. I considered try-with-resources, but it probably depends on the project's minimum API level, and plain try/finally works everywhere while keeping the current behaviour. The writer still closes inline; if writeBytes throws, disconnect in the outer finally cleans up the connection. The return values stay the same: null on a non-OK status, otherwise the joined body without newlines. A test should check that a non-OK response returns null and that a normal response returns the concatenated lines, with disconnect called in both cases.